The indexed primitive buffers do not agree on how they reach the index storage they inherit from IndexedNode. TriangleBuffer calls its index buffer `indices`, QuadBuffer calls it `buffer`, and each allocates it on its own terms. Because of this the shared base class cannot be reworked without every subclass breaking in its own way. The triangle buffer should use the same inherited index storage and the same allocation path as the quad buffer. Index counts, triangle order and wrong-mode errors must stay exactly as they are.

TriangleBuffer sizes its storage from the primitive mode. Separate triangles take 3 * num indices, and a strip or fan takes 3 + 1 * (num - 1). Anything else is rejected with an IllegalArgumentException. addTriangle writes three indices straight away in GL_TRIANGLES mode. In strip or fan mode it writes them only when the buffer's position is still 0, and it records the pair that later vertices attach to. addVertex refuses to run in GL_TRIANGLES mode or on an empty buffer, then appends one index. All of this reads and writes a field called `indices`, while QuadBuffer does the same through `buffer`. The mismatch is the problem, and the base class is moving to a single field, `indexBuffer`, filled through `allocate2`.

I will point every use in TriangleBuffer at `indexBuffer` and `allocate2` and leave the arithmetic and the control flow alone. I could keep a local alias or override the old `allocate`, but that would keep two names for one buffer, which is what caused the mismatch. QuadBuffer is being moved the same way, including its glDrawElements calls that reposition the buffer. I still need to check that `allocate2` gives a buffer of exactly the requested capacity with its position at 0. The strip and fan logic relies on `position() == 0` to spot the first triangle, so that assumption matters.

A test should fix the allocated capacity for each mode, for example 12 for four separate triangles and 6 for a four-triangle strip. It should check that the first triangle of a strip writes three indices and each later vertex writes one. It should also check that addVertex still throws in GL_TRIANGLES mode and before any triangle has been added.